The Weibo share path still depends on share-info and share-result types from shared-library packages that this app is moving away from. The WeChat path is being moved off them too, and callers are switching to the SDK's share entry point. Weibo sharing should build against the app's own share description, the same one WeChat uses, so both platforms read one set of fields for media type, image and link. A successful Weibo share should still notify the listener, in the same way the QQ path already reports success.

Today ShareWBModel imports ShareResult and ShareInfo from app.social.core. It picks the Weibo message contents by switching on shareInfo.shareType, in both the WeiboMultiMessage branch (api > 10351) and the older WeiboMessage branch. buildImageMessage loads the bitmap from shareInfo.imagePath, either as a local file or by opening an http URL. The webpage object takes its actionUrl from shareInfo.actionUrl. On ERR_OK the listener gets a freshly built ShareResult. All of this ties the file to library types, so it has to move to the app-local ShareInfo that ShareWXModel now uses.

That local class names its fields differently. The media kind is mediaType (1 for image, otherwise 0 text or 3 link). The image path or URL is url. The link lives in text, which its doc comment describes as the link the share opens. I'll map to those rather than add aliases or an adapter around the old type, so there is one shape for both platforms. getTitle and getContent keep their names, so the description and defaultText code needs no change. The local class probably sits in the same package as this model, so no import is needed, but I'll confirm that. ShareResult has no local equivalent. The QQ success path already calls onCompleteSuc(null, null, null), so I'll pass nulls too. I still need to check that ActionResultListener and other listeners handle a null result.

Edge cases: url may be null or neither a file nor an http URL, and then no bitmap is loaded. text may be null for non-link shares. Tests should pin down that each mediaType case in both API branches picks the same objects as before, that images load from a local path and from an http url, that actionUrl comes from text and defaultText from the title, and that success fires onCompleteSuc with nulls.